The profile screen header has a row with the phone icon and the id textTelefonoCabecera, but it shows the user's entity or office (for example "Oficina Central") and not their phone number. It stays wrong after saving edits. The header should show the phone number the user has stored. After a save it should show the newly saved number, so the header matches the editable fields.

Today ProfileFragment calls bindHeader with prefRole as its fourth argument. bindHeader writes that value into phoneView and shows phoneRow only when the value is non-blank. After a save, ProfileSaveCallback rebinds the header with the "userEntidad" preference. So the phone row shows the entity both on first load and after editing. The fix is to pass the phone instead in both places: prefPhone in the fragment, and the callback's userPhone after a save. The callback already writes userPhone to preferences; its other header arguments come from this.userName, this.userApellido and the stored email. I'm also renaming the parameter from role to phone so the method no longer suggests it expects a role. The visibility rule stays as it is, so a blank phone still hides the row and a rebind never leaves stale text behind.

In ProfileFragmentTest, the expected header text for textTelefonoCabecera changes in two places. After opening as Ana it should be "600111222", the same as etTelefono. After saving it should be the edited "+34 600-111-222", exactly as stored in prefs and on the server. That confirms the rebind uses the freshly saved value and not a stale preference.